The code entry screen of phone sign-in does not work yet. After a patient enters a phone number and asks for a code, the four-digit screen cannot be wired to its views, so typing the code goes nowhere. Typing a digit should move focus to the next box, and the fourth digit should submit the code. A correct code should sign the patient in and open sign-up. A wrong code should show "The code is not correct", keep the patient on the screen and clear the first box. Without this, nobody can sign in by phone.

Today `EditFormBinding` holds a root `ConstraintLayout`, a `button`, four `PDEditText` fields named `h`, `m`, `s` and `secondEdit`, an `image`, a `progressBar` and three `PDTextView` fields named `text`, `textColon` and `textView44`. It offers only a constructor and `getRoot()`. Nothing builds it from an inflated view, so a fragment has no way to get one from its layout. The field names also say nothing about order. `secondEdit` is in fact the fourth box, which is an easy way to wire the wrong box.

I will add a static `bind(View)` that looks up each view by id. `btnSupport` becomes the button, `etDigit1` to `etDigit4` the four boxes, `ivBack` the image, and `progressBar` the progress bar. `tvPhone`, `tvSendAgain` and `tvTimer` become the three text views. The constructor keeps the frame, layout2, textColon1, textView6 and top line arguments but never stores them, so I can pass null for those slots. I still need to confirm the positional order against the full constructor signature, because the arguments all share a few types and a swap would compile without complaint. The constructor's parameter names stay as they are. I am keeping the class as hand-written code rather than going back to `FragmentEnterOtpBinding`, because the fragment is moving to `EditFormBinding` as its binding type.

At the same time I will rename the fields by position: `firstEdit`, `secondEdit`, `thirdEdit`, `fourthEdit`, and `textOne`, `textTwo`, `textThree`. The focus-chaining watchers and the fragment's `otpReceiver` lambda refer to boxes by their place in the row, so ordinal names read correctly where they are used. The awkward part is the reuse of `secondEdit`. It now means the second box and takes the `m` argument, while the old `secondEdit` argument goes to `fourthEdit`. I will update the class comment to spell this out. Any other code that reads `h`, `m`, `s` or `text*` probably needs a look as well.

Edge cases come from `findViewById`. If the layout lacks one of these ids, a field marked `@NonNull` ends up null and fails later, far from the cause. The root cast to `ConstraintLayout` also assumes the layout's top-level element. The fragment currently dereferences the digit boxes with `!!`. With non-null fields it can drop that, but only if every id really exists in `fragment_enter_otp`.

The tests should drive the full flow: type a phone number, reach `enterOtpFragment`, and put the server's code into `etDigit1` to `etDigit4`. A correct code should land on `signUpHolderFragment` with `LoggedState.LOGGED` and an account holding that phone number. A wrong code should show "The code is not correct", stay on `enterOtpFragment` and leave the first box empty. Together these confirm the boxes are bound in the right order.